When the map updates my current location, the old location marker is not reliably cleared, so stale or duplicate position pins can pile up. Each update should leave exactly one marker at the latest position, so users are not confused about where they are.

Right now the update method loops over markers and calls remove() on some of them. I need to check exactly which markers that loop visits and what its condition is. It then moves regeoMarker to getLatLng(), calls aMap.addMarker, and tags the result with setObject(true). The Marker that addMarker returns is thrown away. So the only way the old pin ever goes away is that loop. If the loop misses it, probably because it only sees a subset of markers, the previous pin stays on the map.

I'll keep a field holding the Marker returned by addMarker. On the next update I remove that field's marker before adding the new one. That is more direct than widening the loop's condition and does not depend on what the map happens to report. I'll leave the loop alone so any other cleanup it does still happens. On the first update the field is null, so a null check is needed. Removing a marker the loop already removed should probably be harmless, but I should confirm that. A test should check that after repeated location updates exactly one location marker exists, at the newest coordinates.